The effect classes use the shared shape API inconsistently: the same operations and the "no pre-processing shape" marker go by different names from one effect to the next. WaterReflection should follow the one agreed shape API so the effects read alike and build against it. Its behaviour with and without a pre-processing shape must stay the same.

WaterReflection checks `mPreProcessingShape` against `GLShape.NONE` in two places. The first check decides whether "#define HAS_OFFSCREEN_TEXTURE" goes ahead of the orientation options. The second, in `rendering`, decides whether to call `renderTextureToOffScreenFBO` with 1 and feed the result to `renderToOutput`. The shape API is being made uniform across effects. Other effects move to `initBuffers`, `setModelMatrix` and `RenderUtils.createBaseShape()`, and the shared marker constant is now `GLShape.INSTANCE`. This class still uses the old marker name, so it has to follow.

I change only the marker in both checks and keep the `!=` reference comparisons and the logic around them as they are. Both places have to change together. If only one changed, the shader define and the render path could disagree. Nothing else in this class uses the old shape method names, but other effects probably still need the same update, and I will search for any remaining uses of `NONE`. A test should pin down two cases. With the marker, there is no offscreen define and the input renders directly. With a real shape, the define is present and the offscreen FBO path runs.